VideoCallSubcomponentFactory4 is bound to VideoDetailFragment, but it needs to serve the conference video call fragment, ConferenceVideoCallFragment2. Right now, injecting that fragment through this factory fails with a ClassCastException. The factory should accept the conference fragment and return an injector suited to it, so conference video calls get their dependencies.

Today create casts its argument to VideoDetailFragment and calls getClass on it. That fails fast for null or any other type, and then the method returns a new VideoCallSubcomponentImpl built from component and dependency. The class Javadoc and import also name VideoDetailFragment. Any ConferenceVideoCallFragment2 passed in is rejected. Even if the cast were widened, VideoCallSubcomponentImpl is probably not the injector that fills that fragment's members.

I am keeping the factory's pattern: the cast-plus-getClass check, storing nothing, and returning a fresh injector on every call. I retarget the cast, the import and the Javadoc to ConferenceVideoCallFragment2, and return a ConferenceVideoCallFragment2Injector built from the same component and dependency. I am not relaxing the check to Object, because the type guard is the point of the fail-fast behaviour. Sibling factories such as VideoCallSubcomponentFactory3 and 5 are being pointed at the same fragment. It is worth checking how the binding map picks among them. A test should confirm that a conference fragment yields a new injector each call, and that null or a VideoDetailFragment throws.